Report calls across the launcher classes pass bare integers such as 2, 3 and 4 as the report level. A reader can't tell which is a plain entry, a blank separator or a warning. The calls should name the level they mean so the intent is clear and easy to keep consistent.

In WelraTro3D_DM_F, when OptOpt.option_nais21_co_jp() is on, the code pops the report panel. It then calls report.report(3, ...) for the option line and report.report(2, "") for a blank closing line. Other launchers use the same numbers, and several carry comments that explain what level 2 and level 3 mean. That points to the literals being the problem. I'll use the named constants on Reportable instead: REPORT for 3, SEPARATOR for 2, and WARNING for 4 where it appears. I also need to import ixdefen.util.Reportable. This is probably better than adding local constants to each class, because every caller across the sibling launchers and actions can share one name.

Behaviour shouldn't change. Reportable.REPORT and SEPARATOR must keep the values 3 and 2, and I should check that Reportable defines them that way. The other launchers and KMLRead0Action get the same treatment. A test should confirm that the option line still arrives at level 3 and is followed by an empty level-2 entry.